When a product has been bought but its full base has not been downloaded yet, the app still treats it as the full version and tries to open a base that is not on the device. It should open the demo base until the full one arrives. Also, when an open-API query has switched to a different base, the translate screen that follows should show that base, not the one the app had open before.

Right now `isFullVersion()` is true whenever the current product is owned and the licence check allows it. Nothing checks whether the full base is actually on the device. Right after a purchase, or after a restart before the download finishes, `isDemo()` is therefore false and `getCurrentDictionary`/`selectProduct` try to open a base that isn't there. I'll add a condition: `PurchaseFlow`'s download state for `currentProduct.findDictionary(false)` must not be `MISSED`. The product then falls back to its demo until the download completes. This keeps the fix in the one predicate everything else already relies on, instead of patching each caller.

The second problem is in `StartTranslateActivity`. If the controller `isReady()`, it reuses that state via `restoreDictionaryState()`. But the open API may have loaded a different base, for example the full base that found "homework" while the app had the demo open. I'll record `DictionaryLoader.currentBase()` in a static field, `openedBase`, inside `selectProduct`. The activity reuses the controller only when that value still equals `DictionaryLoader.currentBase()`. Otherwise it takes its other branch, which probably opens what the query made current.

Tests should pin down three things. After buying and restarting before the download, `isDemo()` is true and the current dictionary has the demo's word count (7). A view offered by a query opens the base that found the word. A screen opened after a query still sees a ready controller.